The insurance test stops after checking the policy data the server received. It never confirms that the new insurance order reaches the user on screen. Requirements V20 and V21 say the order must appear in the service orders list, and tapping its row must open the order's detail. That detail should show the status 核保成功. Because the order is paid offline or later, the detail must not offer the 立即支付 pay button. Without this check, a broken list row or a wrongly shown pay button would go unnoticed.

Today the test in InsuranceTest builds the submission and then asserts the insured, applicant and owner names in the JSON sent to the server. It stops there. Nothing drives the UI that a user would use to find the order afterwards. PayInfoActivity holds the orders list in R.id.xListView. A row tap there should start InsuranceDetails, which shows R.id.orderStatu and the R.id.submitBut pay button.

I want the test to act the way a user does: open PayInfoActivity, wait for rows to load from the stub server, then tap a real row. Calling performItemClick would bypass the row's own touch handling, so I avoid it. Robolectric does not lay out lists on its own, so getChildAt would return nothing. The shared AreaTest helpers in the maintain package cover this. AreaTest.draw measures and lays out the window, AreaTest.rows counts rows without headers and footers, and AreaTest.tap dispatches touches. I reuse them rather than write local copies, which means importing AreaTest, ListView and the two activities here. The first data row sits at getHeaderViewsCount(), so I skip the header, and I tap the row's centre, computed from its top and height. I wait with waitFor until rows(list) > 0, because loading is asynchronous.

Next I take getNextStartedActivity from the shadow and build InsuranceDetails with that intent, so the detail screen receives exactly what the tap sent. I draw it as well, because isShown depends on an attached, visible hierarchy. The test should pin two things: the status text equals "核保成功", and submitBut is not shown, checked with assertFalse, which also needs importing.